The flash deals carousel no longer builds against the updated shared product APIs. The product-detail launcher, add-to-cart item and request models, list-view tracking, the dark-mode token, the visibility tracker, the "view more" tile and the card-to-state converters have all changed their signatures, and the old adapter-based product card is being retired in favour of the vertical V2 card. Flash deals must compile and behave as before: same card size, loading spinner per card, tooltips, promotion clicks, tracking labels, and dark-mode theming. Sponsored and AS flags should be reported from real product data rather than hard-coded.

Today FlashDealsSection calls the shared APIs with their old shapes. It opens product detail with productId, merchantsCode, position, auto and section. It builds an AddToCartSingleItem with productId, imageId, productName and isPDPCarousel, and wraps it in AddToCartItemsModel(items = ...). It passes backInStockHandling and eventTargetId to the add-to-cart call and tracks list views with listName. Dark mode is read through ICLTokens.isDarkMode(). Each card is drawn through ProductCardV2Adapter with a LayoutType, RatioSizes and a DpSizeExt. None of these match the updated signatures, so the file has to be moved over to them. The sibling product carousel section is being moved the same way.

Most of the work is renaming arguments. The product detail launcher takes pid, index and location. The cart item takes pid, imgUrl, displayName and index. The request model takes products, and the listener call takes location. Tracking takes dataSource. I keep the "flash deals module" fallback and the one-based position + 1L exactly as they are. I am dropping merchantsCode, auto, isPDPCarousel and backInStockHandling. I still need to confirm that the new signatures either default these to the old false/null values or no longer need them, so that behaviour does not quietly change. ViewItemListProduct now takes sponsored and isASProduct. Instead of hard-coding false there, I read product.isSponsored and product.isASProduct from the UI state, so tracking reports the real flags.

The converters now return nullable values, and this needs care. If toLightProduct(position) returns null, I bail out with return@let. Nothing is added to the cart and addingToCart[position] is never set, which matches how a missing productId is already handled, so no card can get stuck loading. For toProductCardV2UiState, I switch to mapNotNull. The catch is that a dropped DTO shifts the indices of uiProducts. The position passed to tracking, detail and add-to-cart, and the addingToCart lookup, then refer to the filtered list and not to carousel.products. That is consistent inside this composable, because both the key and the loading lookup use the same index. It is still worth checking that addingToCart is sized from the same filtered list.

For the card, I use ProductCardV2Vertical rather than keep an adapter path. The adapter's layout type and ratio sizes were its way of shaping a vertical card, and the vertical card presumably owns that layout now. I still need to compare the rendering against the old 120/183 and 80/183 split. The fixed 363.dp height and the given width move into Modifier.size. The loading flag goes into state through product.copy(isAddingToCart = ...) and is no longer a separate parameter. onStatusClick hands over non-null title and description, so the ?: "" fallbacks go away. onPromotionClick passes through unchanged.

The smaller items are these. isDarkMode becomes a property at all three call sites: the theme choice, the timer background fallback and the header icon URL. VisibilityTracker2's callback is now onVisible. ViewMoreComponent takes showText, backgroundColorRes and text, and the values stay the same.

A test should pin down a few things. A product whose light conversion yields null is not added to the cart and leaves its loading flag false. A DTO that fails conversion is left out, and the remaining cards keep a consistent index for clicks and loading. The add-to-cart and detail calls receive position + 1 and the eventTargetId, falling back to "flash deals module". View-list tracking forwards each product's sponsored and AS flags with dataSource "PLP". Products with id 0 are still filtered out of tracking.